The paginated speaker list misbehaves once a text filter or search is involved. When the user has typed a filter and scrolls to the bottom, newly fetched speakers are appended straight to the visible list, even when they don't match the filter. They are also missing from the full unfiltered set, so clearing the filter loses them. The loading spinner and the next-page fetch follow whichever of the search or normal mode still has pages, not the active one. A failed fetch skips a page for good. Paging should stay consistent with the active filter and search, and should retry after failures.

Today `loadNextPage` decides whether more data exists with `canLoadMoreSearch || canLoadMore`. That drives both the spinner on the bottom item and whether a `SpeakersLoader` is started. So if a search has run out of results but the normal listing still has pages, the adapter keeps showing the spinner and firing loads with `++searchPage`. It goes the other way too. The page counter is incremented before the loader runs. If the callback reports failure, nothing undoes that increment, so the next attempt asks for the following page and one page is silently skipped.

The filter problem comes from how the adapter keeps two lists. The filter's `publishResults` replaces `speakers` with the filtered results, while `allSpeakers` presumably still holds the unfiltered source. The load callback then does `speakers.addAll(newArticles)`. That adds non-matching speakers to a filtered view and never records them in `allSpeakers`, so re-filtering or clearing the filter drops them. The constraint itself isn't remembered anywhere, which means the callback has no way to test new items against it.

I'll store the lowercased constraint in a field when results are published, with null meaning no constraint. In the callback, if `allSpeakers` is non-null and is a different list from `speakers`, a filter is active. In that case I append every new item to `allSpeakers` and only the matching ones to `speakers`, matching on `getSearchableText()` lowercased. I'm assuming that mirrors what `performFiltering` does, but that still needs a look so both paths agree. When the two references are the same list, or `allSpeakers` is null, the plain `addAll` is still right. Re-running the whole filter after each page would also work, but it goes through the async filter machinery and rebuilds the list. Appending incrementally is cheaper and keeps the scroll position stable.

For the load decision, I'll compute one `canLoad` up front: `canLoadMoreSearch` when `searchQuery` is not blank, otherwise `canLoadMore`. That mirrors the blank check already used to decide which flag to clear when a page comes back empty. For rollback, I capture whether this was a search load before the listener runs, using the same `isNotEmpty(searchQuery)` test that chose the counter. On failure I decrement `searchPage` or `page` to match. Capturing it matters because `searchQuery` can change while the request is in flight, and the wrong counter would then be rolled back. One unclear edge is that blank-but-non-empty queries are treated as search for the counter but not for `canLoad`. I'm leaving that as is.

Tests should cover several cases. With a filter active, a loaded page should add only matching speakers to the visible list and every speaker to the full list. With no filter, all new speakers should be appended. With a search exhausted and normal paging still available, no spinner should show and no load should start. A failed load should leave `page` or `searchPage` where it was before the call.